Listener classes moved out of the shop screens can't get at what they need from the home deals view model. Its repository is private, its cart summary stream is reached only through a getter function, and there is no direct way to ask whether the current child is known and signed up. The home deals and checkout view models should expose these the same way, so outside helpers can use them directly.

Today `HomeDealsViewModel` keeps `dataRepository` private. It holds the coupon/price mediator in a private lazy called `cartSummary` and hands it out through `getCartSummary()`. `CartCheckoutViewModel` has the same shape, so I'll bring both to one form. I want `cartSummary` to be a read-only property typed `MediatorLiveData<Any>`. Kotlin won't let the property and the lazy share a name, so the lazy becomes `cartSummaryLazy` and the property's getter reads its value. Keeping the lazy, rather than building the mediator eagerly, preserves the behaviour the comment describes: the sources are attached only once something first reads it. Java callers still see a `getCartSummary()` accessor. Kotlin callers that invoke `getCartSummary()` probably need a look.

I'll also add a sign-in check that reads `child.value` and returns true only when it exists and `userNotSignedUp()` is false. While no child has loaded, it answers false, so coupon lookups don't fire for an unknown child. Making `dataRepository` public is blunter than adding wrappers, but the extracted listeners probably need several repository calls. Tests should pin down two things. Repeated reads of `cartSummary` return the same instance. The sign-in check is false for a null child and for a not-signed-up child, and true otherwise.